In the explained distance constraint, the "distance differs from the constant" case still prunes through the plain, non-explained filtering. Those removals probably record no cause. This case should attach the constraint as the reason for every value it removes, as the other case already does, so explanations and learned nogoods stay complete.

In SEDistanceXYC, the branch that handles one variable becoming instantiated already goes through ExplainedIntVar for the first case: updateInf and updateSup are called with this constraint's index as the explanation. The else branch, though, just calls filterNeq() from SDistanceXYC. That is probably the plain solver's filtering, so the values it removes carry no reason tied to this constraint. It also does not look at which variable was instantiated. Any explanation built from those removals would be missing this constraint.

I'll follow the explained style of the first case. When var is v0, I remove v0.getValue() + cste and v0.getValue() - cste from v1 through ExplainedIntVar.removeValue, passing index twice like the existing updateInf and updateSup calls. When var is v1, I do the same for v0. If var is neither variable, nothing happens, and I think that is fine. When cste is 0 both calls remove the same value, which should be harmless, but I still need to check what removeValue does when the value is already gone. A test should instantiate each variable in turn and check that both forbidden values disappear from the other variable and that each removal is explained by this constraint's index.